The investments section check that requires "Partes Relacionadas" to be SI tests the field against a bare numeric literal for the NO answer. That hides its meaning and can drift from how the related-party codes are defined elsewhere. The check should use the project's shared definition of the NO answer, with unchanged behaviour.

`validarParteRelacionada` currently adds an ERROR critica whenever `detalleInversiones.getRelacionadas()` is null or equals the literal 2. The comment does not explain that 2 means NO, and the number itself carries no meaning. If the NO code is ever redefined, this validator would silently stop matching. The project already has `ParteRelacionadaEnum` in the mantenimiento enums package. Using `ParteRelacionadaEnum.NO.getCodigo()` ties the rule to the single source of truth. I'm keeping the null branch and the critica text exactly as they are, and only rewording the comment to say NO instead of 2.

Before relying on it, I need to check that `NO.getCodigo()` really is 2. I also need to check the return types of both `getCodigo()` and `getRelacionadas()`. Today the comparison is against an int literal, so it unboxes. If both sides turn out to be `Integer` objects, `==` would compare references, and that only works by accident of the Integer cache. In that case I'd unbox one side or use equals. A test should pin down three cases: null → error, NO code → error, and the SI code or any other value → no critica.